The leaderboard repository and its interface return values typed with an unclear class, `il.k_2`. The other repository interfaces use the same type. Callers cannot tell what kind of stream they are getting, and it doesn't line up with standard RxJava code. The leaderboard repository should expose its fetch, observe, rank and count results as standard RxJava single-value streams, consistent with the other repositories.

Right now `LeaderBoardRepositoryImpl` implements `LeaderBoardRepository`, and every method is a one-line delegation. `fetchLeaderBoard` goes to `api.fetchLeaderboard`, `observeLeaderBoard` to `dao.deleteLeaderBoard`, `observeRankOf` to `dao.insertLeaderBoard`, and `getTotalCount` to `dao.getLeaderBoard`. All of them declare `k_2<...>` from the `il` package. The name says nothing about the stream semantics. Each method yields one response, Long or Int, so `io.reactivex.Single` is the natural type. The interface is moving to `Single` alongside the room, meeting, poll, session and filter repositories, so the implementation has to follow or it stops compiling.

I'll only swap the import and the return types. The delegation targets stay exactly as they are, so this stays a type change rather than a behaviour change. Wrapping or converting the returned values is unnecessary if the API service and `LeaderBoardDao` already return `Single`. I still need to confirm that in `ApiService` and the DAO, which are probably being moved as well. Callers that subscribe to these methods may also need their imports updated. The compile is the main check. A small test should pin down that each method returns the same `Single` instance its delegate produces.